Fragments built on BaseMainFragment have no way to reach the title bar's back button once setTitle has run. The base class finds that view, sets its visibility and wires its click, then drops the reference. Subclasses that want to restyle or rewire the back icon should be able to use it directly, without looking it up again.

Right now setTitle looks up R.id.back_icon through $ into a local View named back. It shows the view when hasBack is true and sets it to GONE otherwise, sets the fragment as its click listener, and then lets the reference go. A subclass that wants the icon has to repeat the findViewById and the cast, and it has nothing telling it when the view exists. I'll keep the looked-up view in a protected field typed as ImageView. Subclasses can then set an image or tint without a cast, and the compiler checks the type. This also means $ now returns an ImageView here, so I still need to confirm that every layout using this base has back_icon declared as an ImageView.

The field is only filled in inside setTitle. I'll document that it is usable only after setTitle has been called. Before that, or in a layout that has no back_icon, it stays null, so callers must check for null. Visibility and click handling stay exactly as they are. A test should check that the field is non-null after setTitle when the layout has the icon, and that its visibility matches hasBack.